The service list adapter wraps the DISTANCE and COST values in Double.valueOf before handing them to Utils.formatDecimal. This boxing is noise. The same pattern, along with cryptic names such as aux, d, tc and af, shows up across the project. The goal is a readability cleanup where the rows display exactly what they display today.

In ServiceListAdapter's bind code, the values come from cursor.getDouble for the DISTANCE and COST columns. Each is boxed with Double.valueOf and then passed to Utils.formatDecimal. The fuel adapter and notification service already pass plain doubles to formatDecimal, so the primitive is probably accepted directly and the wrapper buys nothing. I'll drop the boxing and pass the getDouble result straight through. I won't add any other conversion, so the formatting stays as it is now.

The same cleanup applies elsewhere. ServiceCarSelectedListener boxes startDistance before formatting, so that wrapper goes too. The one-letter and abbreviated locals get descriptive names: aux becomes nextDistance, d becomes parts, tc becomes fuelCursor, af becomes owner, and v, nd and sd become dueDistance, now and notifyDate. AddFuelFragment's ClassCastException message should name ActivityListener correctly. Nothing here except the exception message should change behaviour, so a test only needs to check that a service row still shows the same formatted distance and cost text.